The ad feed fragment is harder to read than it needs to be. The mic button's active tint is a bare negative hex number instead of a named colour. A cast on the buzz-word suggestion click adds nothing. The range-inserted callback calls its second argument `end` when it is really an item count, which invites off-by-range bugs. I want this tidied, alongside the matching renames in the presenter, adapter and views, with no change in behaviour.

Right now `startSearch` tints the mic drawable with `-0x10000`. That is the signed form of opaque red, the same value as `Color.RED`. Naming it makes the intent obvious without changing the pixels, and it only needs the `android.graphics.Color` import. In the suggestion click handler, `reportClick(suggestion as BuzzWordAd)` sits inside a branch that probably already knows the suggestion is a `BuzzWordAd`, so the compiler smart-casts it and the explicit cast is noise. I'll check the surrounding `is` check before dropping it. If `suggestion` turns out to be a mutable property, the smart cast won't apply and the cast has to stay.

The real readability trap is `notifyAdapterOfRangeInserted(start, end, items)`. It forwards its second argument straight into `notifyItemRangeInserted`, whose second parameter is an item count, not an end index. Calling it `end` invites a caller to pass `start + n` and corrupt the RecyclerView's bookkeeping. Renaming it to `size` makes the contract match what the adapter expects. The override's parameter name should agree with the declaration in `AdFeedPresenterEvent`, so that interface probably needs the same rename. Presenter callers should be checked to confirm they already pass a count.

The rest is mechanical renames elsewhere: `tkm`/`fcm` spelled out, `onActivityResult_2` on `AdFeedView` becoming `handleActivityResult`, and the numbered `view2`-style locals in the adapter. Nothing should behave differently. A test should check that the mic tint is still red after `startSearch`, and that inserting a page of N items notifies the adapter with a count of N starting at the given position.